The DI module still registers the user state store under `UserStateManager` from the `userstate` package, but that store now lives in the app's `app.state2` package as `UserStateRepository`. Registration and resolution need to use the current class so lookups keep working. Code that still uses the old `userstate` name must keep compiling.

Today `CoreModule` registers a factory bean keyed on `UserStateManager.class` that uses `FactoryDefinitions.cacheStoreFactory`. The comment next to it warns that the class given to the bean definition must match what the lambda returns, because resolvers cast the result to that class. In `FactoryDefinitions`, the factory case now builds `UserStateRepository` from `PreferencesStoreFactory` and `CoreConfig`. If the registration keeps the old class key, the key and the object built under it disagree. So I switch both the import and the `Reflection.a(...)` key to `app.state2.UserStateRepository` and leave the qualifier, the `Kind.Factory` kind and the other beans as they are.

I keep the `userstate` name as a typealias to the new class rather than editing every old caller, because `parcels/ParcelRepository.kt` still names it that way. An alias resolves to the same class, so it should not create a second binding. The `ParcelRepository` singleton resolves `UserStateRepository.class`, so that lookup has to match the registration. The `AccountStore` and `RegionDataSource` imports also move packages in `FactoryDefinitions`, and their registrations probably need a look too. A test should resolve `UserStateRepository` from the module without a ClassCastException and build `ParcelRepository` successfully.